When a java.util.Date is passed as a parameter to the static SQL builder in MFSQLBase, it is inlined through its toString(). That gives a locale-style text such as "Mon May 06 07:08:09 CST 2024", which databases cannot read as a date. Date values should appear as quoted 'yyyy-MM-dd HH:mm:ss' literals instead.

Right now the loop that turns objects into literals treats String and Date the same way. It calls o.toString(), doubles any single quotes, and wraps the result in quotes. For a Date, toString() produces Java's default format, so the SQL it builds compares columns against text that is not a date. The quote escaping is fine and I keep it. The only problem is the source text for Date. I can use MFDate.formatLDT, which formats as yyyy-MM-dd HH:mm:ss, instead of calling SimpleDateFormat inline. That keeps a single date format for the whole library. MFSQLWhere.getWhere has the same toString() problem, so I fix it there too.

The escaping stays on the formatted string, even though a formatted date contains no quote. This keeps one code path for both types. Strings behave exactly as before. A test should call GetStaticSQL("a=? and b=? and c=?", "O'k", 5, d) and expect "a='O''k' and b=5 and c='2024-05-06 07:08:09'". That checks the date literal, the quote escaping, and the unquoted number together.